The reply list for a single comment no longer builds against the current shared libraries. The base recycler adapter, the view-visibility helper, the comment input helper, the comment bean and the report dialog have all been renamed or reshaped, and this adapter still uses the old names. Please bring it up to date so the module compiles again. Behaviour must not change: avatar and nickname taps, praise toggling and counts, reply targeting, and the long-press report or delete dialog should act exactly as they do today, including the offset caused by the header row.

Today `CommentListAdapter` extends `BaseRecyclerAdapter<CommentItemBean>` and reads rows through `list[i]`, where `i` is the view tag minus one. The tag holds the adapter position, and position 0 is the header. It builds its reply dialog lazily from `PostAddCommentHelper` and imports the visibility extension as `app.ui.view.setVisibility`, aliased to `changeVisibility`. On long press it reads `isSelfComment` as a property and calls `reportDialog.open` with the named arguments `commentId`, `content`, `isSelfComment`, `userType` and `callback`.

None of those names match the current APIs. The base adapter now exposes its rows as `mData`. The visibility helper this file wants is `updateVisibility`. The input helper the module uses is `CommentInputHelper`, which already takes `(activity, callback)`. `CommentItemBean` exposes `isSelfComment()` as a function. `ReportDialog.open` takes `contentId`, `copyText`, `canDelete`, `action` and `listener`. So this is a port: every change should be a rename with no change in logic. The same shift is under way in the neighbouring files. `ReplyCommentListActivity` is moving to `adapter.praiseListener = this`, the single-argument `addHeaderView`, `setEnableLoadMore(true)` and `setLoadMoreListener` without the recycler, and its `commentInfo` and `postId` are becoming internal so the click listeners can read them directly.

For visibility I keep the alias and point it at `updateVisibility`, so the bind code that calls `changeVisibility` stays as it is. I considered adding a private `list` getter that returns `mData`, which would keep the body untouched. I would rather not, because it hides which collection is really read and leaves two names for one thing. Instead I switch every access to `mData` and update the class KDoc and the inline comment in `onClick` to match. For `reportDialog.open` I keep named arguments so the mapping stays explicit: the comment id goes to `contentId`, its content to `copyText`, the self-comment flag to `canDelete`, `userType` to `action`, and `replyCallback` to `listener`. Passing `userType` into `action` is the one mapping I am least sure of, and I still need to check `ReportDialog` to confirm that is what the parameter means.

The header offset is the main edge case. The tag-minus-one indexing only holds if `mData` contains no header entry and the header still sits at adapter position 0, so I need to confirm that the single-argument `addHeaderView` still places it first. The praise branch has to keep its order: adjust `praiseTotal`, notify `praiseListener` with the state before the flip, then flip `praise` and refresh the view. Changing `list` to `mData` does not touch that order. For `isSelfComment()`, leaving it as a property access would simply not compile, so the compiler will catch any miss. The activity imports `app.ui.view.setVisibility` while this adapter uses `updateVisibility`, so I should check that both really exist in that package.

Beyond this adapter, the callers also need updating. `CommentInputHelper` itself is moving to `UgcApi.getService()` and `dispatchResult`. The reply-list listeners swap the old static `getCommentInfo` and `getPostId` calls for the activity's internal fields. The dialog's tracking calls become `trackShow` and `trackDismiss`. All of these have to land together for the module to build.

A test should pin down that tapping a row tagged 1 acts on `mData[0]`, with the header present. It should check that a praise tap moves `praiseTotal` by one in the right direction and reports the pre-toggle state to the listener. It should check that a reply tap passes that row's `userId`, `id` and `name` to `setReplyTarget`. Finally, a long press should open the report dialog with the row's id and content and with `canDelete` set only for the user's own comments.